The device-identifier helper class `DeviceInfo2` should be known as `DeviceUtil` throughout the analytics library, and the trace cache and the other callers should refer to it by that name. The numbered name is unclear and doesn't fit the other utility classes beside it, such as `AppUtil` and `Md5Util`.

In the trace cache, building a trace id needs the Android ID. It gets it through `DeviceInfo2.DeviceIds.getAndroidId(ctx, "null")` when both the context and its inner Android context are non-null, then hashes the time, that id and a random suffix. The gid wrapper, `ZipperProvider`, `GidHelper` and `EventDeviceInfoHelper` make the same kind of calls for IMEI, ICCID, GUUID, serial number, pseudo-unique id and MAC address. I'm renaming the class so it matches `AppUtil`, `Md5Util` and the other helpers. That is clearer than keeping `DeviceInfo2` and putting a differently named wrapper in front of it.

This is a pure rename. The nested `DeviceIds` and `NetworkUtil` groups and their method signatures stay the same, and so do the fallback arguments ("null", "", null), so behaviour shouldn't change. The class itself has to be renamed, and every import and call site has to move with it, including in files I haven't opened yet. A search for any leftover `DeviceInfo2` reference will catch those. The existing tests plus a clean build are the real check. A trace id should still embed a hashed Android ID exactly as before.